The active-user list adapter, which shows moderator-style rows where you can follow someone or open a chat, is written against unclear single-letter names: `RecyclerView.a`, `RecyclerView.u`, methods `a`, `b`, `c` and `e`, and an okhttp type `v`. That makes it hard to read and maintain. The code should match the standard RecyclerView and okhttp API names the project builds against, so it compiles and the list keeps working. The list should still show one row per active user, and following a user should still refresh that row. The sibling adapters need the same treatment.

Right now `ModeratorAdapter` extends `RecyclerView.a<RecyclerView.u>`. It overrides `b(ViewGroup, int)` to inflate `item_forumdetail_banzhu` into a `ModeratorHolder`. It overrides `a(RecyclerView.u, int)` to bind a row from `activeUsers`, and `a()` to return `activeUsers.size()`. After replacing the data it calls `e()`. After a successful follow (ret == 0) it sets the friend flag and calls `c(position)`. Its request callback overrides `onBefore(v request)`. `ModeratorHolder` extends `RecyclerView.u`. None of these names say what they do, and each override only works if it matches a real member of the library.

The fix is to use the real API names throughout the file. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `e()` becomes `notifyDataSetChanged()` and `c(position)` becomes `notifyItemChanged(position)`. The import becomes `com.squareup.okhttp.Request`, and `onBefore` takes a `Request`. I could keep the odd names and add comments instead, but that does not solve anything. The `@Override` annotations are only valid if the signatures match the library, and a mismatched name would either fail to compile or leave a method the framework never calls.

I am only renaming, so behaviour should not change. The item count still equals `activeUsers.size()`. The refresh in the update method still runs only when the incoming list is non-empty, after `clearActiveUsers()` and `addAll`. The follow path still refreshes just the one row. I need to be careful that `onBindViewHolder` keeps the parameter order of holder then position. The `notifyItemChanged` call must keep using the same `position` captured for the follow request, so the right row redraws.

The other adapters that share these names need the same rename at the same time: `RewardListAdapter`, `ChildForumAdapter` and `ForumDetailAdapter`. Otherwise the project is left half on one vocabulary and half on the other. `ForumDetailAdapter` builds a `ModeratorAdapter` inside its active-user holder, so the two have to agree. Other files probably reference these names too and still need a look. For testing, a check should confirm three things. The adapter reports one item per active user. Binding a position shows that user's name. A successful follow response marks the user as a friend and notifies a change for that row only. Setting an empty list should leave the existing data and skip the refresh.